The view binding classes, DeletionAccountBinding among them, implement an interface called a_2 and look up child views through b_2.a, both from a package named d5. These names say nothing about what they do, which makes the bindings hard to read and maintain. The bindings should use the standard AndroidX view binding interface and child-view lookup instead, with no change in behaviour.

Today DeletionAccountBinding implements a_2. Its bind method fetches each child view with b_2.a(rootView, id), casts the result to TextView, Header or RadioListComponent, and leaves the labeled missingId block as soon as a lookup returns null. The names a_2 and b_2 are unclear. Judging from how they are used, a_2 is the binding contract and b_2.a is a find-child-by-id helper. Those roles match androidx.viewbinding.ViewBinding and ViewBindings.findChildViewById, so I am switching to those. That is better than wrapping or renaming the d5 types, because readers and tooling already know the AndroidX ones.

The change is mechanical. I replace the two imports, the implements clause, and each lookup call. The lookup order (tvDeletionAccountDesc, tvDeletionAccountTitle, vAccountDeletionHeader, vDeletionReasons), the null checks and the container cast of rootView all stay exactly as they are. Keeping the order matters because id still holds the first missing id when the block exits, and that id is what gets reported. The explicit casts can stay. The same swap goes through the other bindings, such as AutolockPeriodsBinding, ScanQrCodeBinding, EnterEmailBinding and CardChangePinBinding. Whether anything still references d5 afterwards, and whether the viewbinding dependency is declared in the build, still needs a look. A test should inflate each layout and confirm that every field binds. With one id removed, the test should confirm that the error names that id.